The search list screen's data-binding class is very hard to read and maintain. Its lifecycle and setup methods carry opaque one-letter names, and one name, a, stands for three unrelated operations. That makes it easy to wire up or override the wrong thing. The class should use the standard, descriptive data-binding names: invalidateAll, hasPendingBindings, the binding component type and the rest. Its behaviour must stay exactly the same. The slot layout, the toolbar include and how invalidation and pending state spread to the toolbar must not change. It should also match the sibling screen bindings that are getting the same treatment.

Today SearchListBinding builds an 11-slot include table of type b_2 and registers common_toolbar in slot 2 via sIncludes.a(1, ...). The public constructor maps views through a static a(bindingComponent, root, 11, sIncludes, sViewIds). After the fields are set, it calls a(root) and then c(). c() sets dirtyFlags to 0x2, calls includedToolbar.c() and then f(). d() reports pending work when either its own flags or the toolbar's d() are set. b() clears the flags and calls a(includedToolbar). The logic is sound. The problem is the names. a means the include registration, the view mapping, the root tagging and the execution of a child binding, depending on the arguments. Nobody reading c, d, f or b can tell which is invalidate, pending check, rebind request or execute.

I want a straight rename to the descriptive data-binding API. b_2 becomes IncludedLayouts with setIncludes, and the static mapper becomes mapBindings. a(root) becomes setRootTag, c becomes invalidateAll, d becomes hasPendingBindings, f becomes requestRebind, b becomes executeBindings and a(child) becomes executeBindingsOn. The component type becomes android.databinding.DataBindingComponent. I could keep the short names and add descriptive wrappers beside them, but the overrides have to line up with the base class. Two sets of names would leave the confusing overload of a in place. A clean rename is simpler, and it is what the sibling bindings for select item, keyword list and main tabs need too.

This only compiles if the base types agree. SearchListBaseBinding and ToolbarBaseBinding, which is the type of includedToolbar, and the shared base above them probably need the same names, so that @Override and the calls on the toolbar resolve. Any callers that construct these bindings with the old component type also need a look. The rename must not touch the slot numbers, the cast order in the super call, the 0x2 flag value or the order in which executeBindings clears the flags before it runs the toolbar. The comments about slots 1 and 2 stay accurate.

A test should build the binding and confirm that hasPendingBindings is true after construction. Executing pending bindings should clear it for this binding and for the toolbar. invalidateAll should make both pending again, and includedToolbar should still be the view at slot 2.